The my-profile ViewModel still imports UserInfo, UITextConfig, BrowserUtils, PostcodeUtils and Event from the old com.evtetec.android.core packages. Those types now live under nl.brisabex.android, so the feature module no longer compiles against them. The ViewModel should build against the new locations and behave exactly as it does now.

At present the ViewModel pulls UserInfo from core.datamodel, UITextConfig from core.ui.view, BrowserUtils and PostcodeUtils from core.utils, and Event from core.utils.viewmodel. The rest of the profile feature now takes these from nl.brisabex.android: the fragment already imports UserInfo, UITextConfig and EventObserver from there, and ProfileViewState and MyProfileUseCase import UserInfo from there. The ViewModel has to match, or its Event type won't line up with the EventObserver the fragment uses. The fix is to repoint those five imports to datamodel, utils, utils.livedata and viewmodel, and leave every other import alone. Resource, IUserLogoutHelper, PhoneValidator, StringProvider and the analytics classes still come from com.evtetec.

One thing still needs a look. MyProfileUseCase.getUserInfo now returns a non-null LiveData<UserInfo>, so any null handling in the ViewModel probably becomes redundant, though it should still compile. The ViewModel's behaviour doesn't change. The test is a compile check: the module builds, and existing ViewModel tests still see their events delivered through the fragment's EventObserver.